The polling API client fails to build because the network provider's `get` and `post` helpers no longer take a named `url` argument; they now take `path`. The value passed in each poll call is a relative path under the data path, not a full URL. Update the poll fetch, results fetch and vote submission so they compile against the new signature and still call the same endpoints with the same locale parameters and request bodies.

The three calls in `PollingApiImpl` build a string from `DATA_PATH`, the channel id, the poll id and so on. For the poll fetch, the guest segment comes from `getGuestPath`. For the results fetch, the comment says results always use the non-public path. The vote post also appends `PATH_RESULTS` and the question id. Each call passes that string to `get` or `post` as the named argument `url`, together with `dataServiceDefinition`. The helpers in `NetworkProvider` now name that parameter `path`. That matches what these strings really are: paths, probably resolved against the service definition's host. So the fix is to rename the named argument at each call site. The strings, the trailing lambdas setting `QUERY_PARAM_LOCALE`, and the signature and timestamp handling stay as they are.

I could also rename the local `url` variables to `path`, but that is cosmetic and I'll leave them. I still need to check the rest of the project for other `url =` callers of these helpers and update them the same way. The tests should confirm that each request goes to the same path as before, with the locale query intact. That covers the guest and non-guest poll fetch, results going through the non-public path, and the vote post.